When the user returns to the receipts tab in the bottom bar, the view is recreated and the "Receipts" screen view reaches analytics twice instead of once. Each visit to the tab should send exactly one screen view, so that analytics counts are correct.

ReceiptListPresenter currently overrides onVisibilityChanged and calls view.trackScreenView() whenever it gets visible == false. onViewReady already tracks the screen when the bar recreates the tab's view. The first fragment commit also delivers a visibility callback, which probably arrives with visible false, so the recreated tab tracks a second time. The condition is inverted in an odd way, and it is hard to see when a "not visible" event should count as a screen view. I am removing the override rather than adding a guard flag. With onViewReady as the single tracking point, the tracking has one clear place. I will leave a short comment saying why there is no visibility hook. If returning to the tab without recreating its view still needs tracking, that case needs a check. The comment assumes recreation always happens.

The test in HomeTabsTest stubs AnalyticsSdk through a proxy and records the trackState names. It selects RECEIPTS, then HOME, and waits for the first "Receipts" hit, then clears the list. It selects RECEIPTS again, then MORE, and uses MORE's "Profile_main" hit as a marker that all the receipts hits have arrived. It then asserts that exactly one "Receipts" entry was recorded.